The method that picks camera preview sizes for the three video quality levels keeps its picks in three variables named OptimalPreviewSizetemp, OptimalPreviewSize and OptimalPreviewSizetemp1. From those names you cannot tell which one feeds the big (2001), mid (2002) or small (2003) level, and the "temp" suffixes suggest throwaway values when all three are used. Please give them names that match the quality level each one fills, so the mapping is plain to whoever maintains this. Selection results, tie-breaking and the stored width and height for each level must stay exactly the same.

The method opens the camera and reads getSupportedPreviewSizes. It then walks the list once and keeps three candidates: the size whose pixel count is closest to 921600 (1280*720), the one closest to 307200 (640*480), and the one closest to 153600 (320*480). The first size in the list seeds all three. Each later size replaces a candidate when its distance is less than or equal to the current one, so a later size wins a tie. The products are computed as long. After the loop the three candidates fill bigVideoData (level 2001), midVideoData (level 2002) and smallVideoData (level 2003).

The logic works. The trouble is only the names. OptimalPreviewSizetemp holds the 921600 target and goes to the big data. OptimalPreviewSize holds the 307200 target and goes to mid. OptimalPreviewSizetemp1 holds the 153600 target and goes to small. A reader has to follow each variable down to its setWidth call to learn that, and the unsuffixed one is not more "optimal" than the others. Naming them bigPreviewSize, midPreviewSize and smallPreviewSize matches the VideoCollectionCameraData variables they feed, so each pairing can be checked at a glance.

I could also pull the three comparisons into a helper that takes a target pixel count, or loop over an array of targets. I'm choosing not to. A pure rename keeps the change reviewable and leaves no doubt about behaviour. A helper would also have to carry the seeding and the <= tie rule exactly, which is more risk than this cleanup is worth. The comments already explain the targets and the tie rule, and they still hold after the rename.

The edge cases are the ones the code already has, and I am only keeping them intact. The <= must stay, so a later size still wins a tie. The null seeding must stay as it is, which means an empty supported list still leaves all three null and the setWidth calls would fail, just as before. Each variable name has to change in every place: the null check, the assignment on seeding, the right side of its comparison, the assignment on a better match, and the two setter calls. The risk is mixing up mid and small while renaming, so I will check each comparison against its target constant. The variables are local to this method, so nothing outside it should need to change, though a quick search for the old names is still worthwhile.

A test should feed a fixed list of sizes and check what each level ends up with. It should confirm that level 2001 gets 1280x720 when that size is present, that 2002 gets 640x480 and that 2003 gets 320x480. It should also include two sizes equally distant from one target, to show the later one still wins. Running that test with the old names and the new should give the same widths and heights for 2001, 2002 and 2003.